The class in com.dorlelia.haf.session.handler called DeviceRegistrar does not register devices. It hands each message pushed by the message server to the command handlers registered for that message's category and name. The name misleads anyone reading DeviceRegistry2.load, the device services or the tests. Its name should say what it does.

DeviceRegistrar keeps a list of CommandHandler objects. Its own Javadoc says it routes pushed messages by "category" and "name". DeviceRegistry2.load takes one and adds UpdateComponentCommand, DestroyDeviceCommand and RefreshDeviceCommand to it. NestService adds its auth and register handlers. HueManager and CameraManager accept one in their constructors but do not use it. Next to DeviceRegistry2, the name suggests it tracks devices, which it does not. I am renaming the class to EventDispatcher. That matches the documented behaviour and needs no change to the class body. I will also rename the `registrar` parameters to `dispatcher` and update the Hue and camera comments that mention "the registrar".

This is a pure rename, so every import and every `new DeviceRegistrar()` has to move with it. That includes this test helper's `registry.load(stored, ...)`, ZwaveNodeManagerTest, NestThermostatTest and StoredHueAndCameraTest. Other references probably exist in files I still need to check. No new tests are needed. The existing tests should compile and pass unchanged.